When a katana hit lands on a target whose max health is exactly 20, the attacker pays nothing. Targets at 19 or below cost their max health, and targets above 20 cost 19. A max health of 20 should cost 19 like any higher value, so no value is left free.

The cost has two branches. If the target's max health (m_21233_) is at most 19, the source entity takes that much damage. Otherwise, a separate check for strictly greater than 20 applies 19 damage. A max of exactly 20 satisfies neither branch, which is why it costs nothing, and the existing comment states this as if it were intended. Values strictly between 19 and 20 are free as well, since max health is a float. Lowering the second threshold to greater than 19 closes both cases. The two conditions then cover every value, because anything not at most 19 is above 19.

I am keeping the else-if rather than changing it to a plain else. The -1 fallback for non-living entities already falls into the first branch, so a plain else would not change anything today. The comment needs updating to describe the cost as 19 for anything over 19. A test should check targets with max health 19, 19.5, 20 and 21, expecting attacker damage of 19 in every case.